Our Compose UI code builds composable lambdas and spring animation specs by calling into a catch-all helper class named `Checks`. That class has nothing to do with composition or animation. Call sites read badly, and the same operation appears under several names: `composableLambda`, `lambda`, `spring` and `createSpring`. Every call site that creates a composable lambda or a spring spec should use one consistent, discoverable entry point, located with the type it produces. The goal is code that is easier to read and search, while runtime behaviour, composition keys and spring parameters stay exactly as they are now.

Three composables in this class wrap their content in a keyed lambda. `showDurationPicker` passes `Checks.composableLambda(-123254861, new ComposeLambdas(...), composer)` into `showInfoCard`. The two card builders do the same with keys 1729187404 and 623325585 around `TextLambdas`. The fling setup builds its spring through `Checks.spring(0.0F, 400.0F, null, 5)` before handing it to `SnapFlingBehavior`. Other files use `Checks.lambda` and `Checks.createSpring` for the same two jobs. The problem is one of placement and naming only. These factories are attached to an unrelated utility class and have drifted into several aliases.

I plan to route every call through factories named for the type they produce: `ComposableLambda.composableLambda` for lambdas and `SpringSpec.spring` for springs. I considered keeping `Checks` as the home and just settling on one name there. That would still leave readers puzzled about why animation and composition live in a "checks" class. Putting the factory on the produced type makes the call sites read naturally and matches how other code in the project probably looks these up.

Every argument has to carry over exactly. The integer keys identify the composition group, so changing one would reset remembered state. The spring arguments (damping 0.0F, stiffness 400.0F, null, and the trailing 5) must stay identical, and so must the dirty masks passed alongside. I still need to check that the new factories keep the same parameter order and default-mask semantics as the old `Checks` methods. The bitmask 5 and the 4 used elsewhere probably mark defaulted parameters. The swap must cover every file at once, including `TimeIndicators`, `SwitchLambda` and `ObderelUtilsKt`, so that no caller is left on a removed alias. Whether `Checks` keeps these methods afterward needs a project-wide search.

A test should compose the duration picker and both cards and confirm the same content renders. It should also check that remembered state survives recomposition, which shows the keys are unchanged. A fling on the snap list should still settle on the centred item, with spring behaviour identical to before.